The winnings screen class keeps its only inventory in a field called `inv1`. The trailing "1" suggests there is a second or alternative inventory, but there is just one. Anyone reading the click and close handlers has to check whether another inventory exists. The field should get a plain name that says it is the single winnings inventory. The animation, the flashing, the win slot, the click blocking and the item hand-back on close must all behave exactly as they do now. This is a readability cleanup only.

The class registers itself as a listener and builds one 27-slot inventory titled "Crate Winnings!". It fills every slot except 13 with the configured background item, opens it for the player, and schedules a series of delayed scroll steps with notes. Later a task paints every slot outside the 3–5, 12–14 and 21–23 block with the flash item. It puts `InItem` into slot 13, may launch a firework, and after a delay restores the background. The click handler cancels clicks on any raw slot other than 13. A click on 13 is allowed only while slot 13 still holds `InItem`, and then `takenItem` is set. Shift-clicks from the player's own inventory are cancelled while this inventory is open. The close handler runs its hand-back logic when the closed inventory is this one.

All of that goes through the one field, `inv1`. The name implies a numbered set of inventories that doesn't exist, so a reader wonders whether some other inventory is being compared in the `==` checks. I want the field simply called `inv`, a pure rename with no change in behaviour.

I could go further. `InItem` breaks Java naming with its capital letter, and the handler methods `InvEvent` and `ExitEvent` are oddly named. I'll leave those alone. Renaming handler methods doesn't matter to Bukkit, which finds them through the annotation, but it widens the change for little gain. Folding the inventory into a local isn't possible because the anonymous runnables and both event handlers need it after the constructor returns. Keeping this to one identifier keeps the review trivial.

The references are spread around. There's the declaration, the constructor fill loop and `openInventory` call, and the flash-and-reveal runnable, which both loops over the size and sets slot 13. There's the background-restore loop, the scroll step inside `delayedAnimate`'s runnable, and every comparison in the click and close handlers. The runnables are anonymous inner classes that reach the field through the enclosing instance. I need to be sure no parameter or local called `inv` exists in those scopes, especially `delayedAnimate`, whose parameters look like `slot`, `player` and `note`. If one did, it would silently shadow the field. The identity checks `e.getClickedInventory()==inv` and `e.getInventory()==inv` must keep comparing against the same instance. A plain rename does that.

The field has no access modifier, so it is package-visible. Another class in the same package could read `inv1` directly, for instance whatever constructs `Winnings` when a crate is opened. Nothing here tells me whether that happens, so I'll search the project for the old name before I finish. Any hit has to be updated too or the build breaks. A compile of the whole plugin will catch it either way.

Behaviour must be identical, so a check should confirm it. The screen opens with the background everywhere but slot 13 and the scroll steps play with their notes. The flash appears around the centre block with the prize in slot 13, and the background comes back afterwards. Clicking any other slot is cancelled. Taking the prize from 13 is allowed and marks it taken. Shift-clicking from the player inventory is blocked. Closing without taking the prize still runs the hand-back path, and closing after taking it zeroes the amount.